The check that finds operations changed while their package was being sent gives wrong results. Its cutoff is a time stored on the sync thread, set from the last sync date each time a package send starts. So it reflects whichever send ran last, and it is not the moment the send began. Rows that were already pending before the send get reported as modified, so they are handled as changed in flight. The cutoff should stop depending on this stored state.

Right now `getAndSendDataByPkg` copies its `lastSync` argument into the field `mPkgSendDate`. Later, `getModifiedOperationIds` selects every `$operation_id` whose `$update_date`, cast to numeric, is greater than that field. The comment says the cutoff is "the start of the send", but the value is really the last sync date. That is earlier, so every row edited since the previous sync passes the comparison, including rows that were just read and packaged. The field is also shared. Each call to `getAndSendDataByPkg` overwrites it, so the cutoff used for one entity can come from a different package's call.

I will drop the field and its assignment, and compare against `System.currentTimeMillis()` taken inside the query. The helper then depends on nothing set elsewhere, and I will rewrite its comment to say exactly that: it returns operations whose `$update_date` is later than the time of the query. One consequence needs checking. Rows stamped at or before the query moment no longer match, so the set will usually be empty. The callers of `getModifiedOperationIds` still need a look to confirm they can handle that. A test should insert rows with update dates before and after the query time and check that only the later ones come back.